The names of the core grouping types in the file archive no longer say what they are. The class for a group of tracks is still called PlaylistNode2, though it backs every kind of group and not just playlists. The condition objects of an intelligent group are called QueryObject. This makes the tree, the panel and the intelligent-group dialog harder to read and extend. The model types should carry clear, descriptive names across the project, used the same way everywhere. Creating, editing and restoring intelligent groups must behave exactly as before.

Today IntelligentGroupDL works in terms of PlaylistNode2 and QueryObject. getInstance and the constructor take a PlaylistNode2 as the selected group and store it in the group field. The dialog keeps its conditions in an ArrayList of QueryObject. In edit mode it reads a FileArchiveIntelligentGroup_DAO through FileArchive.readGroupDao(group) and walks getSearchQueryList(), skipping null entries. When OK is pressed, it takes the parent from the structure tree's getSelectedGroup() and builds a new DAO from queryObjects and the chosen ChoiceEnum. None of that logic is wrong. The trouble is that the types it names are being renamed at their source: the group class becomes TrackGroup, and the condition class becomes TestObject. So this file has to follow, or it will not compile.

I could keep the old names alive as thin subclasses, or leave PlaylistNode2 as a deprecated shell, and migrate callers over time. Java has no type alias, though. A subclass would give two distinct types for one concept. Casts such as the one on a tree node's user object in FAPlayListsTree.getSelectedGroup or FileArchivePanel.findTreeNode would then depend on which constructor made the object. A clean rename across every user is simpler and leaves one truth. That is why FileArchivePanel, FAPlayListsTree and the DAO change together with this dialog. FileArchivePanel.addFiles also moves its log line from getName() to getDisplayName(), which probably means getName is not kept on the renamed group class. The dialog already uses getDisplayName for the name field, so nothing changes here.

In this file the edit is purely about types. I retype the getInstance and constructor parameters, the group field, the queryObjects list, the local list read from the DAO, the loop variable and parentGroup, and I swap the import. The singleton still ignores later arguments, the field-setting order before buildUI stays, and the null check in the restore loop stays. I still need to check where TestObject lives. No import for QueryObject appears here, so it was probably in this package, and the new class must be reachable the same way.

Beyond compiling, there are a few things to watch. FileArchiveIntelligentGroup_DAO's constructor must accept ArrayList<TestObject>, and getSearchQueryList must return ArrayList<TestObject>. FileArchive.readGroupDao must take a TrackGroup, and the structure tree's getSelectedGroup must return one. The main risk is persistence. If stored intelligent groups or their conditions are written with Java serialization, or with any format that records class names, renaming QueryObject or PlaylistNode2 would break reading existing archives. I need to look at how the DAO is stored before settling on the rename. If names are recorded, I need a mapping on read.

For testing, the build compiling everywhere is the first gate. After that, a test should open the dialog in edit mode on a group saved before the rename. It should check that the group name, the ChoiceEnum selection and each stored condition come back, and that null entries are still skipped. A second test should create a new intelligent group with OK. It should confirm that the parent is the group selected in the tree, not the one passed to the constructor, and that the saved DAO holds the same conditions in the same order.